The progress page has fallen behind the rest of the exam code. Attempt history is now kept as attempt records in the attempt store, and the target score lives there too. The answer holder has moved to the navigation package. The progress page still casts history entries to the old question type, reads the target from the old exam store, imports the holder from its old location, and builds its exam-type click action from an old class. It should compile against the current model and show the same chart, criterion averages and full history list, using the store's target score.

The progress page walks the attempt history in several places. It filters entries whose `timeLimit()` is exactly 9.0 for the chart and maps them to `section.score` for the points. It merges `section.criteria` from a ten-entry tail of the history for the criterion averages. It then lists every history entry with the lesson state. Every one of these reads casts to `Question`. The chart target comes from `ExamStore.targetBand`, and `AnswerHolder` is imported from `app.data`. None of this matches how the rest of the code now stores attempts.

`AttemptStore.addAttempt` now takes an `AttemptRecord`, and its averaging code casts to `AttemptRecord`. That code filters on `timeLimit() == 9.0` and reads `section.score`. The target is `AttemptStore.targetScore`, defaulting to 7.0 and restored from prefs in `loadState`. Other screens, such as the chat content, import `AnswerHolder` from `app.navigation`. The progress page therefore has to move onto these names, or it won't line up with what the store actually holds.

I'll keep this a pure retyping of the page. Every `Question` cast becomes `AttemptRecord`, and the field accesses stay as they are, since `timeLimit()`, `section.score` and `section.criteria` exist on the record. The store now uses the same 9.0 `timeLimit()` filter, so the chart and the store's average agree on which attempts count. I won't change the exact double comparison or the ten-entry tail. The bitwise-or recomposition checks around the list also stay. The exam-type click action is rebuilt with `StateAction`, with the same five arguments: type, mode, history, summary and lesson state. That class's constructor signature still needs a look. One loose end is the comment above the target read, which still names `ExamStore.targetBand` and should be corrected to the store's field.

The edge cases are about casts and ordering. Any history entry that isn't an `AttemptRecord` would now fail at the cast. Since `loadState` and `addAttempt` only insert records, that should not happen, but I'd still confirm nothing else writes to that list. The target is read on every composition, so a change to `targetScore` should redraw the chart line.

A test should pin down four things. Chart points equal the `section.score` values of exactly those records whose `timeLimit()` equals 9.0. The target passed to the chart is the current `AttemptStore.targetScore`, 7.0 by default. The full list includes records excluded from the chart. The criterion averages come from the ten-entry tail regardless of the 9.0 filter.